The DNS-check model and its contract expose their two operations under the opaque names a and b. Readers of the presenter cannot tell what model.a or model.b does without opening the model. Give them descriptive names so the call sites say what they do, with no change in behaviour.

Right now DnsCheckModelContract declares a(server), which stores the typed-in DNS server and returns true. It also declares b(domainName, useServer, server). That one queries the given server over UDP port 53 when useServer is set and server is non-empty, falls back to the phone's resolver otherwise, and answers the address or "". DnsCheckModel implements both. DnsCheckPresenter calls model.a from its own setDnsServer and model.b inside the IO block. The header comments even apologise for the short names. I'll rename a to setDnsServer and b to resolve, keeping the signatures and return types exactly as they are. That way only the names change, not the null and empty handling of server or the try-based fallback to "".

The interface, the model and the presenter all have to move together, or the build breaks. The presenter's inline comment mentioning model.b and the header comments in both files need updating too. The presenter already has a setDnsServer that delegates to the model. That is fine because it sits on a different class.

I still need to check for any other implementers or callers of DnsCheckModelContract, and any keep rules, reflection or tests that refer to a or b by name. A test should pin down that resolve still returns "" for an unresolvable domain and that setDnsServer still returns true.